In IDRReader, a few methods store a freshly built value in a local variable only to return it on the next line. This happens in the two wide-string read paths and in getDescription. The pattern adds noise and gets flagged by static analysis. The methods should return the value directly, with identical behaviour.

Two wide-string readers convert the char array with convertor.convertFromChar using littleEndian. Each then builds a String into the local aString and returns it. getDescription fetches the FVD code base, assigns cb.meta(repid) to the local fvd and returns that. None of these locals is read again, logged or checked. They are plain "assign then return" redundancy. I return the expression directly in all three spots: new String(result) and cb.meta(repid).

I leave the rest alone. getDescription could be collapsed further by calling getFVDCodeBase().meta(repid) inline, but keeping cb separate stays readable and keeps the change minimal. Evaluation order and exceptions are unchanged, because each expression is still computed at the same point. A null from cb.meta still propagates the same way. Nothing else needs changing. No new test is needed beyond the existing string-reading and value-description tests passing unchanged.